Several public methods in MainFateWrapperController have parameter names that say nothing about what they hold. The countdown tick handlers and refreshTvDataIfEmpty take a bare `l: Long`, and loadAvatar takes `user1: User`. Anyone reading a call site or the method itself has to guess what these values mean. I want these parameters to have descriptive names so the code reads clearly, with no change in behavior and no change to the method signatures' types or order.

In MainFateWrapperController, onLorsaFenCountDownTick, onFemalePanelCountDownTick, onRallaLiaCountDownTick and refreshTvDataIfEmpty all take a trailing Long named `l`. These look like countdown tick callbacks. The Long is the tick value passed in by whatever drives the countdown. From the bodies I can see, the handlers branch on `isExpiredByServers` or on whether `flipperAdapter.items` is empty, and do not appear to read the Long at all. loadAvatar takes `user1` and passes it to `AvatarRequestBuilder.setUserAvatar` with a size of 24. The numeric suffix suggests a second user that doesn't exist.

I'll rename each `l` to `tick` and `user1` to `user`, and update the one body reference in loadAvatar. I could drop the unused Long entirely. I won't, because these methods are probably wired up as callbacks or method references with a fixed (X, Long) shape, and changing the arity could break those call sites. Keeping the parameter and only renaming it leaves types and order intact.

One Kotlin edge case is named arguments. If any caller writes `l = ...` or `user1 = ...`, the rename breaks it, so I'll search the project for such uses before finishing. Positional calls and method references are unaffected. No behavior changes, so there's nothing new for a test to pin down. A successful build and the existing tests passing is enough.